When a save image node contains another save image node as a child, looking up a node's Else branch can return the nested node's Else instead of its own. Each save image node should resolve to the Else branch that belongs directly to it, whatever order the tree is visited in.

Right now getSaveImageElseBranch walks the subtree with a ProgramNodeVisitor and keeps the first node that canGetAs SaveImageElseProgramNodeInterface. The old comment calls it "the same search as the If lookup." Taking the first match only works if the visitor reaches this node's own Else before any Else inside a nested save image child. A nested child can sit earlier in the tree than our Else, or the traversal order may differ, so first-found can be the wrong node. The visitor passes a depth, and our own Else is a direct child, so it should be the shallowest match.

I'll keep the single-element array pattern and track the smallest depth seen so far in a second array. A match replaces the stored node only when its depth is strictly smaller. That way the result doesn't depend on visit order. With equal depths the first match still wins.

I can't fully stop the walk from descending into child save image nodes, but depth alone settles it. The If lookup probably has the same flaw and still needs a look. A test should build a save image node with a nested save image child placed before its own Else, and check that the outer node's own Else comes back.